The overdue titles screen and the expected titles screen each open a bottom sheet for a tapped title, but the sheet's buttons are handled by two separate listener classes that do nearly the same work. They drift apart, and the overdue screen still works with the older title model. Both sheets should act the same on the same title type, so fixes only need to happen once.

Today the item click handler builds a `TituloVencimSheetListener` for `AlertaTitulosVencimActivity2` rows and a `TituloPrevistoSheetListener` for `FinanTitulosPrevistoActivity2` rows. It puts each into the screen's own sheet, `TituloVencimSheet` or `TituloNavegacaoSheet`, and stores that sheet on the activity. The overdue activity still casts its rows to the old `db.Titulo`, and its sheet's `clickListener` field is typed as a `FragmentHolder`. The expected-titles screen already uses `PaymentTitle`. So the two flows can't easily share code. That is the real cause of the duplication. I'll move the overdue screen over to `PaymentTitle`, using `titleId` for the history dialog.

Instead of making one listener extend the other, I'll use a single shared listener that takes a `VMAppCompatActivity` and a `PaymentTitle`. On click it checks `instanceof AlertaTitulosVencimActivity2` to decide which sheet to dismiss: `sheet` there, `tituloSheet` otherwise. It then returns early when the title is null. Both construction sites in the click handler just switch to it. The rest of each case, including the null check on the row and setting the sheet on the activity, stays as it is. The `clickListener` field type in `TituloVencimSheet` has to follow, and the boleto button's description check reads `clickListener.titulo` as a `PaymentTitle`. The `TituloNavegacaoSheet` field probably needs the same change. I still need to check for any other users of the two old listener classes before removing them. A test should tap a row on each screen, press a sheet button, and confirm the right sheet closes and the action targets that title. It should also confirm the gerar boleto button shows whether or not the title has a description.